Click exposures from search, detail and other cards go through several different `ExposureManager` methods (`reportClick`, `recordClick`, `onCardClick`, `report`). The hot-search rank item card should report its clicks the same single way as the other cards, so click exposure data is recorded consistently.

Today `HotSearchRankItemCard`, after calling `callback.onClick(7, card)`, works out the container id through `ServiceType.getServiceType(ActivityUtil.findActivity(card.context))`. It then calls `ExposureManager.getInstance().reportClick(containerId, b)`. The same job is done elsewhere through `recordClick`, `onCardClick` or `report`, so click exposure is split across several entry points. The sibling cards are moving to `ExposureManager2.getInstance().addClickExposure(id, bean)`. This card should use that call too, with the same container id and bean. I would rather not keep this card on `ExposureManager` next to the others, because the two paths would drift apart. The file also takes `CardEventListener` and `ColumnUtils` from the litegames package. I'm pointing those at the framework cardkit bean and the aguikit device classes, as the other search cards now do for `CardEventListener`.

I keep `containerId` unchanged and call it only in the same branch as before, so nothing about when reporting happens changes. I still need to check that the new classes match what the card uses: `CardEventListener`'s method signature and the `ColumnUtils` methods the card calls. A test should click a rank item and confirm that exactly one `addClickExposure` fires, with the service type from the activity and the clicked bean.